On the company location screen, a latitude or longitude typed with other than six decimals is saved wrong: "28.5" is stored as 285 rather than 28500000. Coordinates should always be stored in millionths of a degree, however many decimals the user types.

Today the save path only strips the decimal point from the typed text before sending Latitude and Longitude to UpdateLocationInfo. That gives millionths only when exactly six decimals are typed. Fewer decimals shrink the value, and more decimals inflate it. I want the fraction padded with zeros or cut to six places, then the point dropped. A whole number with no point should work the same way. I prefer doing this on the string over parsing to double and multiplying, because it keeps the typed digits exact and avoids floating rounding. Extra digits are cut off, not rounded, so 120.6993341 becomes 120699334.

The test in this file should open the screen and wait until the stored latitude, 27.990974, shows. That way a late load cannot overwrite what is typed. For the load to land, the handler has to be created before getUserData runs. The test then types "28.5" and "120.6993341", saves, and waits for the success toast. Finally it checks that GetCompanyLocation returns MapLatitude 28500000 and MapLongitude 120699334.